When the GL surface is recreated, for example after the app comes back from the background, the game does not start over cleanly. Objects from the old context stay in the world with textures that are no longer valid, and the kill counter carries over. A new context should restart the level: only Rambo is present, zombies spawn again, and the counter reads "0 / 3".

Today buildObjects runs whenever a context is created. It releases the shared Zombie, Bomb and Puke resources and builds objects again. It does not touch the old gameObjects list, the pending toBeAdded list, the collision shapes in collisionChecker, the position manager's slots, killedZombie, or the texture cache. So after a second surface, stale zombies that point at texture ids from the dead context linger beside the new ones, and cached texture ids are reused in a context where they do not exist. I can either keep the old objects and reload their textures, or start the level over. Starting over is simpler and matches what a player expects, so buildObjects clears all of that state first and calls TextureUtils.clearCashe. I still need to check that positionManager.reset frees its slots properly.

While I'm here, two smaller fixes. throwBomb is set from the UI thread and read on the GL thread, so I make it volatile and write bombStrength before the flag; a reader that sees the flag then sees the strength. Also, onDrawFrame never resets st_time before update, so the frame-duration check compares against a stale start time. The test should create a surface, run one frame, create a surface again, then check that only Rambo is left, that zombies reappear, and that the kill text is reset.